The red-dot polling response is modelled by a class called VerifyNameHelper, and its doc says it helps with real-name verification. That name and doc are misleading for anyone reading the float message code. The response type should carry a name and description that match what it holds: the reddot reply whose status is the latest red-dot id.

Today FloatMsgHelper builds a RedDotRequest.RedDotRequestCallback whose onResult receives a VerifyNameHelper. When result is 1 and data is non-null, it parses data.status with Long.parseLong as the new red-dot id. RedDotRequest's deliver method and its HttpResultHandler, which extends HttpCallBack, are typed on the same class. So apart from its VerifyNameV2Helper callback field, what ties it to verification is its name and its class comment. That mismatch is the whole problem. I rename the class to RedDotEntity, rewrite its doc to describe the /account/reddot reply, and update the import and callback signature here along with every reference in RedDotRequest.

The fields stay as they are, including status with @SerializedName("1"), so deserialization and parsing behave the same. The class still holds an accountInfo and a VerifyNameV2Helper callback. Those look unrelated to the reddot payload and could probably be trimmed, but I keep this change a pure rename. Other references to VerifyNameHelper elsewhere in the project still need a search so that the build compiles. A test should check that a reddot reply still deserializes into status and that onResult still delivers the parsed id when result is 1, and null otherwise.